When an internal frame is shown through InternalGlassFrame with the close listener option and then shown again while it is still on screen, for example by pressing the same button twice, things go wrong. Each call attaches another close listener to the frame. The second call also records the glass pane that is already installed as the "original" one, so closing the frame no longer restores the real original glass pane. Showing an already-visible frame should be harmless. It should keep a single close listener and still restore the true original glass pane on close.

Right now, whenever p_bAddCloseListener is set, the method reads parentFrame.getGlassPane() into orgGlassPane and adds a new anonymous InternalFrameAdapter to p_internalFrame. It then calls glass.add(p_internalFrame) every time. The comment even says each call adds another listener. On a second call while the frame is showing, glass is probably already the installed glass pane, so orgGlassPane gets overwritten with glass itself. On close, setGlassPane(orgGlassPane) then reinstalls glass rather than the pane that was there before. The stacked listeners also all run on close.

I'll move the adapter into a single field, closeListener, so the same instance is used on every call. Before adding it I remove it, which keeps exactly one copy without any extra bookkeeping. The alternative of tracking a "listener added" flag breaks if the same InternalGlassFrame is used with different internal frames, so removing and re-adding is simpler. I only capture orgGlassPane when the current glass pane is not glass, so a repeat call keeps the real original. I also skip glass.add when p_internalFrame's parent is already glass. Re-adding the component would mostly be a no-op, but the guard makes the intent explicit.

The test should click the show button twice and assert two things: the frame is still showing, and the listener count from getInternalFrameListeners() has not grown. After doDefaultCloseAction, the glass pane should be hidden and rp.getGlassPane() should be the same original pane as before.